When a call comes in and the app is reading out the caller's name, there is no quick way to silence it. The user has to wait for the repeats to finish or answer the call. Pressing a volume key should stop the announcement right away, as long as the "volumeUpDown" preference is on, and that preference defaults to on. Otherwise the announcement keeps talking over a moment when the user clearly wants quiet.

CallServices loads its prefs in onCreate: the delay and the repeat count. It then speaks the caller's name on a handler-driven speakRunnable. In onDestroy it removes that runnable and restores the volume later. Nothing in the service reacts to the volume keys, so nothing stops it early except the call state changing. Volume key presses change Settings.System. An observer on that URI is the lightest hook: it needs no key events or window, and a background service cannot get those anyway. The existing onDestroy path already cleans up when the service is stopped, so the observer only needs to call stopService.

I register the observer in onCreate against Settings.System.CONTENT_URI with descendants true, backed by a new Handler. I unregister it in onDestroy next to removeCallbacks so it cannot leak or fire after shutdown. The observer class reads "volumeUpDown" (default true) and stops both CallServices and SMSServices. SMSServices probably wants the same registration, and that still needs a look. One edge case: any Settings.System change also fires the observer, not just volume. That includes the service's own volume changes for savedVolume, which could make it stop itself. I need to check where volume is set relative to registration. A test should pin down three things: a volume change stops the service when the pref is on, nothing happens when it is off, and the observer is unregistered after onDestroy.